Parsing an ISO-8601 start time for playback urls depends on java.time, which is probably unavailable on some of the runtimes this playback code targets. Start times should still parse to epoch millis on every supported device, and unreadable values should still fall back to -1.

The start time parser first tries Long.parseLong on the trimmed string. If that throws NumberFormatException, it tries java.time.Instant.parse and toEpochMilli. It catches DateTimeParseException, logs "Unreadable start time %s" through DLog.warnf, and returns -1L. I suspect the java.time call is the weak point: on older Android levels those classes are probably missing unless desugaring is set up. I would rather not rely on that. Joda-Time's Instant gives the same result through Instant.parse(...).getMillis(), so I import org.joda.time.Instant and avoid a fully qualified name.

The catch has to change as well. Joda signals bad input with IllegalArgumentException, so catching DateTimeParseException would let a bad string escape instead of returning -1. Joda's ISO parser is probably more lenient than java.time's, for example with offsets or partial dates, so I should check that it still accepts the formats we receive. The Joda dependency also needs checking on the classpath. Tests should pin down a plain millis string, a UTC "Z" timestamp, an offset timestamp, and garbage input returning -1 without throwing.